The amount entry on the recurring deposit set-up screen no longer fits the shared pieces it is built on. The currency text field, the preset amount model and the amount input model have all moved on, so this section is out of step with them. I want the set-up screen to build and behave as before. The field starts from the deposit's transfer amount, shown as a plain number without trailing zeros. Typing and tapping a preset both report the same amount string. Users need this to set up deposits such as a weekly money market fund deposit.

Today `AmountInputSection` seeds a saveable `TextFieldValue` once from `amountInput.amount`. It passes `currencyIcon`, a centred `textAlign`, `value` and an `onValueChange` that receives a `TextFieldValue` to `CurrencyTextField`, and it hands `PresetAmountsRow` a trailing lambda that gets the preset as a string. None of that matches what sits around it now. The amount lives under `transferAmount.amount`. The text field takes `iconResId` and `textFieldValue`, has no alignment parameter, and calls back with plain text. `PresetAmount` now comes from the investments define-order models and carries its string in `value`.

I keep the seeding rule: `rememberSaveable` with no keys, so later changes to the input's amount still do not reset the field. The amount is probably numeric, so I turn it into a `BigDecimal`, strip trailing zeros and use `toPlainString`. Without the plain form a round figure like 100 would come out in exponent notation. The text callback now gives a string, so I wrap it in a fresh `TextFieldValue`. I still need to check whether `CurrencyTextField` keeps the cursor itself, because a new value places the selection at the start on every keystroke. I need to confirm that centring is now the field's default rather than lost. A preset tap still replaces the whole value and reports `amount.value`, the same string typing would give. `PresetAmountsRow` changes alongside this: it uses the new `PlumButton` content slot and shows the preset's display value.

A test should pin the seeded text for whole and fractional amounts. It should also check that typing and a preset tap send identical strings to `onAmountChange`, and that the set-up still reaches review and success.